The password-change screen is hard to read and maintain because it passes bare numbers to Android APIs. Toast durations are written as 1 and 0, the connectivity service is looked up by the raw string "connectivity", and the reachability check compares the response code to a literal 200. Comments are needed just to explain what these magic values mean. The same habits appear across the app's other screens. The screen should behave exactly as it does today, with the same toasts, durations, connectivity check and success condition, but each of these values should be written so its meaning is clear without a comment.

Today the PasswordChange activity handles the server reply in its post-execute step and shows toasts with a duration argument of 1. A comment notes that 1 is Toast.LENGTH_LONG. Success, error code 1, error code 2, the fallback branch and the JSONException path all show a long toast. The connectivity task calls getSystemService("connectivity"), with a comment saying this is the value of Context.CONNECTIVITY_SERVICE. It then opens an HttpURLConnection and treats only a code equal to 200 as reachable. When the check fails, the task shows a toast with duration 0, which is LENGTH_SHORT, and dismisses pg. None of this is a bug. The problem is readability: each literal needs a comment or outside knowledge to be understood.

I will replace each literal with the framework constant it already stands for. That means Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for 0, Context.CONNECTIVITY_SERVICE for "connectivity", and HttpURLConnection.HTTP_OK for 200. Once the names carry the meaning, the comments that explained the numbers can go. The comment about replies without the expected fields stays, because it describes behaviour rather than a value. Context needs a new import. HttpURLConnection is presumably already imported, since the code casts to it, but I should check that. I considered leaving the literals and keeping the comments, but comments drift and the constants are guaranteed to hold the same values. Wrapping the toasts in a helper would be a bigger change than this cleanup needs.

The rest of the app follows the same pattern, and I'm doing the same kind of substitution there. UpdateDiaryWriterPage has the same toast, service-name and 200 literals. ListofDiary uses 0 for toast duration and for setVisibility, where View.VISIBLE is meant. FullSceernDiary, SigninFragment, SignupFragment and CheckNet all compare against 200. UnlockPincode and SplashScreen pass 0 to getSharedPreferences, which should be Context.MODE_PRIVATE. ListofDiary also has a toast with a duration of 200. That is not a valid named duration and has no constant equal to it, so I'm leaving it alone rather than guessing which duration was intended.

Because every constant equals the literal it replaces, behaviour should not change at all. A test should confirm that: a successful reply finishes the activity after a long toast, error codes 1 and 2 show their messages, a malformed reply shows "Error in Connection ", and a non-200 response or missing network leads to the short "Please, Check the internet connection " toast with the dialog dismissed.